The patrol core's titled fragment pager keeps its own fragment list, item lookup and count, duplicating the pager in the photo module. I want patrol's pager built on the photo module's pager, adding only titles for TabLayout, so page bookkeeping lives in one place.

Today `ViewPagerAdapter` extends `FragmentPagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It holds parallel `fragments` and `titles` lists and implements `getItem` and `getCount` itself. The photo module's `com.syrorix.photo.adapter.ViewPagerAdapter` already keeps an ordered fragment list behind `addFragment(Fragment)`, so the only thing patrol's version adds is a title per page. I will make patrol's adapter extend that class and keep only `titles` and the title override. The existing `addFragment(String, Fragment)` signature stays, so callers don't change. It records the title and then calls the inherited single-argument `addFragment`. Titles and fragments stay aligned by index as long as pages are only added through this method.

The constructor becomes `super(fm)`. I still need to check which fragment lifecycle behavior the photo adapter passes to its base. If it isn't resume-only-current, fragments that treat `onResume` as "now visible" would behave differently. I also need to confirm that the core module declares a dependency on the photo module. A test should add two titled fragments and check that `getCount` is 2, that `getItem` returns them in insertion order, and that each page title matches its position.